The home screen's Facebook feed step calls the Facebook SDK through short, unclear names such as q, q.b_2, a(), b() and j(). It is hard to tell that this code builds a Graph request, checks for an error and reads the JSON body. The feed fetch should use the SDK's documented public API, the same one now used for login and comments. It should keep working as before: parse only on success, always continue to the Instagram and YouTube steps, and send the same fields.

Today fetchFacebookPosts builds a request with q.a, passing com.facebook.a_2.a() and a path of "/" + Constants.accessToken + "/". Its callback is a q.b_2 whose a(t) method checks response.a() == null before passing response.b().toString() to parseFacebookPosts. The fields bundle is attached with request.a(bundle), and request.j() fires it. By how they are used, these map to the current access token, a graph-path request, a callback, error and JSON getters, setParameters and executeAsync. The login, comments and entry-test code are moving to the named API at the same time, so this file has to match or it won't compile against the same SDK. I'll use GraphRequest.newGraphPathRequest with AccessToken.getCurrentAccessToken(), a GraphRequest.Callback whose onCompleted checks getError() and reads getJSONObject(), then setParameters and executeAsync.

The mapping should be strictly one-to-one, with no reordering or added handling. The fields string must stay exactly as it is, including both summary(true) parts that parseFacebookPosts relies on. The follow-on call after the error check must also keep running whether or not parsing happened, so a failed Facebook fetch never blocks Instagram and YouTube. A test could check both things: on an error response parseFacebookPosts is skipped but the next step still runs, and on success the JSON reaches the parser with the request carrying the same fields parameter.